The Wi-Fi API connection classes are getting hard to read and maintain. Field and class names carry typos (the notification poll interval and the connect subscriber), callback parameters have meaningless names like aBoolean and integer, a few methods build throwaway locals only to return them, and two values are hardcoded: a 5-second keep-alive silence threshold and the 1793 message id in the refusal reply. The code should read cleanly and use the configured timeout and the protocol's named message id, with no change in runtime behaviour. Readers should be able to trust that names and values mean what they say.

Right now LMWifiApiConnection stores its notification poll period in a field spelled notifcationInterval. That field drives the Observable.interval tick feeding NotifyOnSubscribe, and the class Javadoc repeats the misspelling. In LMWifiConnection, the connect flow subscribes through a private class called ConnectOnSunscribe. Neither typo is a bug, but both make searches for "notification" or "Subscribe" miss them. I'll fix both spellings. They are private, so every reference sits in its own file. I only need to update the field, the interval call and the Javadoc in one file, and the construction site and class declaration in the other.

The magic numbers matter more. The keep-alive branch compares System.currentTimeMillis() - lastAliveTime against a literal 5 * 1000. The class already has timing fields, one of them under the "检测超时时间(ms)" comment, and aliveCheckTime is probably that setting. Using it ties the check to the configurable value instead of a copy that can drift. Before I switch, I need to confirm that aliveCheckTime's current value is 5000 ms. If it isn't, this "cleanup" quietly changes when the connection writes its heartbeat. In the same way, refuseDisconnect writes a JSON reply with msg_id 1793 inline. The protocol constant LMWifiApi.LM_DISCONNECT_NOTIFICATION should express this. I have to check that it is an int equal to 1793, because string concatenation of a different type or value would change the bytes on the wire.

The rest is local tidying with no semantic effect. In request(), subscription1 becomes subscription. It is final and captured by the anonymous Cancelable, and that stays the same. In requestForResponse, the Response declared as null and then assigned on the next line becomes a single initialised declaration. getBroadcastIp returns the built string directly, and isConnected returns its expression directly. I'm also renaming the onNext parameters to say what the Boolean or Integer means: accepted for the connect-refuse path, alive for KeepAliveAction, level for the battery subscriber. The bodies stay as they are: the refusal listener still fires on false, onDisconnected still fires on false, and batteryLevel is still assigned before the listeners are notified.

I'm deliberately not touching the concurrency notes. The comment says the keep-alive write and read run without requestLock, unlike RequestOnSubscribe and NotifyOnSubscribe. That is a behavioural question for a separate change, not for a rename pass. I'll also leave the rval -4 token-refresh retry alone and keep its comment. Folding the Response declaration into one line doesn't change how a null from parseObject would reach getRval().

Other code might reference these names. The two renamed members are private, so nothing outside the files can depend on them. I'll still grep for notifcationInterval and ConnectOnSunscribe in case reflection, a ProGuard rule or a test refers to them by string.

For tests, I want to pin down that behaviour is unchanged. One test captures what refuseDisconnect writes and asserts that the msg_id field still serialises as 1793 with the token appended. Another drives the keep-alive path with lastAliveTime set just past, and just short of, the configured aliveCheckTime and checks whether a heartbeat write happens. A third checks that the Cancelable returned by request() still unsubscribes its subscription. A basic connect flow through the renamed subscriber class is enough to show that the rename compiled through.